If a user binds WeChat on their profile page, logs out, and then taps the WeChat button on the login screen, the WeChat reply is still handled as a bind rather than a login. The user never reaches the main screen. Tapping WeChat login should always log the user in.

The login screen's WeChat button writes the "weixin_login" preference as "login" and sends a SendAuth request. There is also a shared flag, Constants.ToBanding, that probably gets set to true when WeChat binding starts from the profile. WXEntryActivity probably reads it to decide whether the returned code should bind or log in. Nothing resets it after a bind, so it survives a logout. The next WeChat login on the login screen is then treated as a bind.

The smallest fix is to clear Constants.ToBanding to false in LoginActivity's img_wechat_login handler, right before the auth request goes out, so that screen states its own intent. Another option is to reset the flag in WXEntryActivity after a bind, but that still needs a look and would miss paths where the bind never finishes. The test should bind on the profile (expecting "绑定成功"), log out, log in with WeChat, reach MainActivity, see "登录成功", and find has_logged set.